Three problems in the conversation screen's input area need fixing. Closing the emoji/plus panel always tries to leave single-line GIF mode, even when that mode is not on. The quick-reply suggestions can hang the screen when the configured replies have too few distinct new entries, for example duplicates or the fixed greeting. Backspacing after a "]" that does not close a real "[name]" emoji deletes the wrong span, or crashes when there is no "[" at all. Each should behave sensibly in these cases.

In `togglePanel`, the hide branch calls `exitSingleLineMode()` unconditionally. That restores the toolbar and resets state that was never entered, so any plain panel close goes through the single-line exit path. I only want that exit when single-line mode is actually on. The visible state of `singleLineTip` is the nearest indicator, so I guard on `singleLineTip.getVisibility() == View.VISIBLE` and update the doc comment to match. The other branches stay as they are.

The quick-reply loop picks random entries from `MFConfig.getInstance().quickReplyText`. When a pick is already in the list, it undoes the loop increment and draws again. The target count is `Math.min(2, quickReplyText.size())`, which counts raw entries and not picks that could succeed. If the config holds duplicates, or holds the `quick_reply_hello` greeting, fewer than `pickCount` distinct new strings may exist, and the loop retries forever. I build a list of distinct entries not already in `quickReplies` and cap `pickCount` by its size. The random draw can still use the full config list, because every retry eventually lands on a valid candidate. A test should use a config made only of duplicates of the greeting and check that the method returns quickly with just the greeting.

In the backspace handler, a trailing "]" triggers removal back to `text.lastIndexOf("[")`. That call returns -1 when no "[" exists, which makes the delete throw. It can also land on a "[" whose bracket closes earlier, as in "[a]b]", and wipe unrelated text. I search backward from `index`, require the match to be non-negative, and require that the first "]" after it is the one at `index`. Otherwise the handler falls through to deleting a single character. Tests should cover "ab]", "[a]b]" and a proper "[smile]".